Several public operations on the status cache (removing paths, updating entries, refreshing a path, notifying of changes, dumping contents) do work against the backing store that can fail with an I/O error, but their signatures don't admit it. Callers can't see or handle that failure, and the compiler doesn't make them. Each of these operations should openly report an I/O failure to its caller, so that code using the cache decides what happens when the store can't be read or written.

Right now removePaths, updateEntries, refreshPath, notifyChanges and dump are all synchronized and declare no checked exceptions. Yet their bodies go straight to the store. updateEntries opens a private IndexSession over it. refreshPath runs a StatusRefresher synchronously. notifyChanges calls store.storeStates() and then store.takeRemoved(), and dump reads the store to print it. Those store-level calls probably throw IOException, or are being made to. Either way the failure has to surface somewhere, and today these public methods are where it stops being visible.

One option is to swallow it here with an unchecked wrapper or @SneakyThrows, which other classes in this same sweep do for a few methods. For the cache I'd rather declare throws IOException on each of the five methods. A persistence failure is something a caller can reasonably react to, by retrying, invalidating or reporting. Hiding it as an unchecked throw would let it escape unnoticed through code that assumes these calls can't fail. Being synchronized doesn't complicate this, because the monitor is released when the exception propagates. Partial work is the real edge case. In notifyChanges, if storeStates fails, takeRemoved never runs, so the removed set stays pending rather than being lost. In dump, the PrintWriter itself suppresses write errors, so any IOException there probably comes from reading the store, not from the output stream.

Every caller of these methods now has to catch or rethrow, and I still need to go through them, including any overriding or delegating wrappers. A test should use a store that fails on write and on read, and check two things: the IOException reaches the caller of each method, and the cache is still usable afterward. That means the lock is free and a later notifyChanges still delivers the pending removals.